The bank activity shop list reads location by constructing a new MainActivity just to get its coordinates, which is wrong for an Activity. It also crashes when the server response has no returnSingleObject. The screen should use its own coordinates and survive an empty response.

When building requestShopListOfBankActivity, the code creates MainActivity with new and reads its lat and lon. A hand-made Activity is never attached to the framework. Unless those fields are static, it probably just holds default values, so the lat == 0 || lon == 0 check nearly always falls through to the application coordinates. I will read this.lat and this.lon instead, which this activity probably already has as fields, maybe inherited from BaseActivity. That is worth a quick check. The existing fallback to the application's coordinates stays as it is for when either value is 0.

In the response handler, page = data.returnSingleObject.page throws a NullPointerException when returnSingleObject is null. I will guard it and set page to null in that case. The isMore check that reads page, the pull-up code that builds the next startLine from it, and the isDrop == 0 branch that assigns returnSingleObject straight to shopOfBankActivityList all still need a look to see that they cope with null. A test should feed a response with a null returnSingleObject and assert there is no crash. It should also check that the request carries this activity's coordinates, or the application's when either is 0.